The user login test finds the login row by the text "Help", but that row is the sign-in entry, so the test is tied to a misleading label. It should find the row by "Sign in", so that it follows what the screen actually says and checks that the row goes away once the user is signed in.

Today UserLoginTest fires the user event on toggleBus, waits, and clicks the node shown as "Help", which the comment calls the login row. It then presses the dialog's Google sign-in button and checks that the flag store turns true, the dialog closes and "Player" plus the user id appears. Last, it asserts that "Help" is no longer shown. The test clicks a button by one name while meaning another. That probably matches how the row was labelled before, and the UI is now being made to show what each control does, as the puzzle test's "Go" becoming "Play" and "Game details" becoming "Next level" show.

I change both places the label is used, the click and the closing assertNull, to "Sign in". If I change only one, the assertNull could pass without testing anything. Whether the row really renders "Sign in" still needs checking in its composable, since shown() matches on displayed text. The test should pin down that the row is found by that text before sign-in and is gone afterward.